The device info screen crashes when a device has no software version, because it checks the version string for "BY" and "K1" markers. Parsing errors from the QR code request are also swallowed without telling the user. The screen should show an empty version instead of crashing. A failed parse should show a visible message.

In DeviceInfoActivity, the version shown comes straight from device.getSoftware_version(). The code then calls version.contains("BY") and version.contains("K1") and may take a substring. If the server returns no version, this throws a NullPointerException. I'll guard with TextUtils.isEmpty and fall back to an empty string. Then neither marker matches and the existing else path handles the display. That is simpler than wrapping the whole branch in a null check and leaves the marker logic as it is. It also treats "" and null the same way, which suits a display field.

In the QR code callback, the catch block is empty, so a malformed response leaves the user with no feedback at all. I'll show a toast, "数据解析失败", through ActivityUtil.showToast, the same helper the error branch just above uses. A test should cover a device with a null version and a QR response that fails to parse.